After approving or denying inbox tasks in bulk, the approvals screen always shows a green success toast such as "Approved 3 tasks", even when the operation failed. Users get a false confirmation. Failures should show an error toast that says whether the approval or the denial went wrong.

In the callback that handles the bulk approve/deny result, the fragment builds a message from the verb, the selected count from viewModel.getSelectedCount(), and the plural noun. It then calls openToast with MessageType.SUCCESS whatever happened, and afterwards calls resetInboxTasks(). The result object already has a success field, but this callback never reads it, so a failed request looks the same as one that worked.

I'll branch on result.success. On success the formatted message and SUCCESS type stay as they are. On failure I show an ERROR toast from a string resource, picking the denying or approving variant from viewModel.isDenying(). I wrap that value in Boolean.TRUE.equals so a null LiveData value is treated as approving and cannot throw. The two resources, error_inbox_issue_denying_task and error_inbox_issue_approving_task, probably need to exist in strings.xml, so I'll check that. resetInboxTasks() still runs in both cases so the list refreshes. A test should cover four cases: success gives the success toast, failure while denying gives the denying error, failure while approving gives the approving error, and a null denying flag on failure gives the approving error.